Our JS-bridge HTTP helper, the requestHttp extension on SimpleJsInterface, calls OkHttp through cryptic short names such as t_2, y_2, z_2 and v_2, plus a reader helper imported from o3. Nobody can tell what a call like response.B() or y_2.a_2().g() does without digging, and these names may not match OkHttp's published API. The same problem runs through every place that touches OkHttp. I want this helper written against OkHttp's normal public API, with exactly the same GET/POST, success and failure behaviour, so it is readable and can be maintained.

Today the helper turns requestUrl into a URL builder and builds one URL from it before any parameters are added. For request type 0 it adds each entry of params as a query parameter and builds a GET against a fresh build of that builder. Any other type becomes a POST whose body is GsonUtils.toJson(params) with an "application/json" media type, sent to the earlier, parameter-free URL. That is correct, because POST parameters travel in the body. The request runs synchronously on the client from NetManager. On success it takes the body's character reader, turns it into a string through the o3 helper, and parses that as NetResponse<JsonElement> before handing it to Cocos. On failure it reports the status code and message.

Nothing in this logic is wrong. The problem is that every call goes through unclear short names, so neither the intent nor the API contract can be read from the code. I mean to translate each call one-to-one into the standard API and not restructure anything. That means toHttpUrl().newBuilder(), addQueryParameter, Request.Builder().get()/post()/url()/build(), toRequestBody with toMediaType, newCall(...).execute(), isSuccessful, body, charStream(), code and message. Rewriting the flow, for example by merging the two URL builds, would mix a behaviour change into what should be a pure rename.

The one spot that needs judgement is the o3 reader helper. Since its result goes straight into Gson's fromJson as a string, it probably reads the whole reader, so Kotlin's reader.readText() should be equivalent, and it drops the odd import. charStream() does not return null, so the existing ?.let on it stays harmless. I must keep the split where GET uses the builder after the parameters are added and POST uses the httpUrl built earlier, or POST requests would suddenly gain query strings.

The same translation has to happen wherever OkHttp is used: request building in the picture delegate, the birthday-animation HEAD request for content-md5, the privacy client's header interceptor, the Ali and Ella clients, and cache(null) in SDK pre-init. NetManager.Companion.getInstance() can also become NetManager.getInstance(). A test should pin down four things. A GET with parameters must put them in the query string. A POST must send the JSON body with application/json and no query string. A successful response must be parsed and forwarded. A failed response must carry its status code and message.